The customer service page opens from several screens, but each one builds its link from its own constant (AGENT_URL in some, AGENT_WEB_URL in others). The screens can disagree, and the address cannot follow the server's start-up config. Every entry point should open the same configurable page. The screens also use inconsistent imports for ApiResult and TypeToken.

Right now this fragment's customer-service click handler appends the app name and the channel to ApiConstants.AGENT_URL. It passes the result under the "linek" key, which the web page reads. MessagePageFragment also uses AGENT_URL, but CustomerActivity uses AGENT_WEB_URL, so nothing guarantees the screens agree. I am moving all of them onto one mutable static, config.ApiConstants.customerServiceUrl. Its default comes from a system property, and the server's start-up config can replace it.

A mutable field is better here than a final constant, because the value has to change at runtime. The handler reads it at click time, so it picks up whatever the config has set by then. The default already ends in a query string (from=app), so I need to check that the appended app name and channel still form a usable link. I am keeping the "linek" key as it is. The same pass moves the imports to result.ApiResult and Gson's TypeToken. A test should check that every entry point builds its link from the shared URL and still sends the same appended suffix.